When the monitor's fan label reads "OFF" (level 0) or "ERR" (an invalid level), tapping the fan button throws a NumberFormatException instead of asking the device for a fan level. The tap should still send a request so users can recover from these states.

In the fan case of the monitor fragment's click handler, the code calls Integer.parseInt on the fan label text. A comment there says the label must hold a number, yet set3ATag writes "OFF" for level 0 and "ERR" for an invalid level. In either state a tap throws. The intended mapping already sends anything unknown to 0, so treating an unparsable label as 0 fits it. I catch NumberFormatException and fall back to 0, which requests 0. I prefer that to reading the level from another source, because the mapping stays the only place that decides. I also fix the ACTION_UP colour animations, which pass a raw colour resource id where a resolved colour belongs.

The test reaches the fragment through the support fragment manager and calls set3ATag((byte) 0) so the label shows OFF. It sets the stub device's fan to 3, clicks the fan button and waits until the device fan is 0. This proves the click goes through and the device receives the request for 0, not a crash.